The waterfall fetch callback's error report does not build against the current Sentry and string helpers. It still imports the old errorreport event builder and calls members that the Sentry manager no longer exposes. It also builds its message through an unclear androidx helper. Reporting "No Waterfall in Cache and Waterfall API has Error" should go on working as it does now. The report should go to the configured Sentry URL when both the URL and its auth header are available, and to the built-in endpoint otherwise.

Today, when no waterfall is cached and the API fails, the callback builds an error message. It prefixes errorMsg with "No Waterfall in Cache and Waterfall API has Error: " by calling androidx.appcompat.view.a_2.b, a helper whose purpose is unclear. It then reads a Sentry URL and gets an auth header through SentryManager.getAuthHeader. If both are non-null it sends SentryEventBuilder.build(activity, message, level) to that URL. If not, it sends the same event to the hardcoded endpoint with the fixed sentry_version=7 header. The Sentry builder of the project has moved to app.sentry, while the event type has moved out of it. There, the manager exposes reportBuilder and parseDsn, and the builder is SentryReportBuilder with createMessage. WebServices.sendSentryEvent now takes an event.SentryEvent, so the old references no longer line up.

I'll point the import at app.sentry.SentryReportBuilder and call SentryManager.parseDsn for the header. Both branches will go through sentryManager.reportBuilder and SentryReportBuilder.createMessage. Both branches and the fallback condition stay as they are. The message becomes a plain concatenation, which matches how UnsupportedAdNetworkTask dropped its own helper for a StringBuilder. Plain concatenation also reads more clearly. I keep the getClass() null-check calls, so a missing builder still fails the same way.

One thing to check is that createMessage returns the SentryEvent type that sendSentryEvent now expects. Another is that parseDsn returns null for a null URL, so the fallback still fires. A test should use a null URL and check that the event goes to the built-in endpoint. It should also confirm that the message text is unchanged.